ValueHolder is currently a runtime annotation, and ModuleSuite, Checker and ValueAdapter implement it as hand-made annotation instances just to carry a protobuf tag. That is awkward to maintain. ValueHolder should be an ordinary value-holding type that can also cover a state's current value. The encoders' field descriptors must still find the tag by this key.

Right now ValueHolder is a @Retention(RUNTIME) @interface with a single int tag() member. ModuleSuite and its siblings fake annotation instances. They override tag() and annotationType(), and they follow the annotation contract for equality. equals accepts any ValueHolder with the same tag. hashCode is (127 * "tag".hashCode()) ^ tag, and toString renders @ValueHolder(tag=N). I want ValueHolder to be a plain interface with one Object getValue(). The encoders' field descriptors use it as a property key, so it has to stay a real type for that. The same interface can then describe a state's current value too.

With the annotation gone, annotationType() has no meaning and tag() no longer overrides anything. I keep tag() as a plain accessor and add getValue() returning the boxed tag. Equality should stop following the annotation rules. It should compare only the same concrete class and its tag, and hashCode can just be tag. I also change toString to read @Protobuf(tag=N).

Checker and ValueAdapter get the identical rewrite. Any code that still reads ValueHolder as an annotation, or calls tag() through the interface, needs a look. A test should check three things: getValue() returns the tag, two instances of the same class with equal tags are equal, and instances of different classes are never equal.